Binding classes like PromotionReviewItemBinding let callers set their bound variables, such as mission info, review progress, badge count, reward detail and mission status, but not read them back. Code that needs the current values must keep its own copies. Each bound variable should be readable from the binding.

Today PromotionReviewItemBinding holds its bound variables in the protected fields mMissionInfo, mReviewProgress, mBadgeCount, mRewardDetail and mMissionStatus. Only abstract setters are public, so outside code has no way to ask the binding what it currently shows. The smallest fix is a public @Nullable getter per field that returns the stored value, typed the same as the field. The setters stay abstract and unchanged. Reading the fields in the base class suits every concrete binding without touching its setter logic. Making the fields public would expose mutation outside the setters. The same gap exists across many other binding classes, so they get matching getters too, named after their setters or fields.

Edge cases are small. Every variable is nullable and nothing promises it has been set, so each getter can return null, including the boxed Integer badge count. A test should check that each getter returns what the matching setter stored, and returns null before anything is set. This depends on the concrete setters actually writing the base-class field, which probably holds but is worth a check.